On the profile edit screen, a user can fill in job, style, character and fashion, but saving throws those answers away. The save request sends empty strings for all four, so the profile on the server never shows them and the user's edits look lost. Saving should send whatever the four fields show at that moment, together with the nickname, birth year, area and other settings that are already saved. The existing behaviour stays as it is: a failed save keeps the screen open for a retry, and a successful save reports success and closes the screen.

Right now the save handler in ProfileEditActivity calls profileModel.modifyMember with "proc_edit_member", the member id, the chosen area code, the favourite and welcome text, the push and alarm flags, uNick and uBirth. In the four slots between chatAlarm and uNick it passes literal empty strings. jobText, styleText, characterText and fashionText are on screen, but their contents never reach the request, so the server gets blanks every time. The fix at the call site is to pass jobText.getText().toString() and the same for styleText, characterText and fashionText, in the order the slots already take.

I am also reworking the modifyMember call for the shared join/member flow. The result callback becomes a JoinMemberCallback, and its method is onDataLoaded(JoinResult), replacing the ProfileModel.OnModifyMemberListener and its onResult. The model's signature probably changes along with this, so I still need to check ProfileModel.modifyMember and whatever other callers it has. The body of the callback stays the same. A null result leaves the screen open so the user can retry, and only a non-null result sets RESULT_OK and finishes. That also needs the JoinMemberCallback import.

The birth-year and area pickers build their choice lists as List<String> backed by ArrayList. I am declaring them as ArrayList<String> instead, probably because the picker or dialog they go to now takes an ArrayList. I should confirm that against the picker helper. The contents do not change: years from currentYear - 70 through currentYear - 19, and area names copied in the same order as AppData's area items, so that the index-to-code lookup in the callback still holds.

Edge cases: a field the user leaves empty now sends "" instead of a value, which matches what was always sent before, so the server should cope. Text is sent as typed, without trimming, and that may be worth a look. A test should check that modifyMember receives the four field texts in the job, style, character, fashion positions. It should also check that a null result keeps the activity open without a result, and that a non-null result returns RESULT_OK.